AboutActivity is full of bare magic values whose meaning is not obvious. There is a raw 1024 ORed into the system UI visibility, the literal service name "phone", and a hard-coded "450" MCC string in the Korean-region check. Replace them with the named platform and project constants so readers can tell what each one means. Behaviour stays exactly as it is.

In onCreate, AboutActivity ORs 1024 into the decor view's current system UI visibility. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I can swap in the framework name without changing the value. Because the flag is still ORed onto getSystemUiVisibility(), flags that are already set stay set.

The region check gets the TelephonyManager through getSystemService("phone"), and Context.TELEPHONY_SERVICE is that same string. The check then compares the first three characters of the SIM operator against "450". The same Korean MCC is probably needed in more than one place, so I'd rather reference a shared constant, EdgeTouchUtils.KOREA_MCC, than keep a local literal or add a private field here. That means importing app.ui.EdgeTouchUtils and making sure the constant exists there with the value "450", which still needs a look.

The surrounding logic stays as it is. The length > 3 guard still leaves mcc and mnc empty for short operator strings, so the equals check fails and the code falls through to the sales-code lookup as before. The other classes get the same treatment: PermissionUtils, EdgeRalveDexService and AddActivity swap in LayoutParams constants, Configuration orientations, Build.VERSION_CODES.TIRAMISU and Constants coordinate limits. No test should see any difference in behaviour. The one thing worth pinning down is that a SIM operator starting with 450 still marks the region as Korean, and that the decor view still ends up with the layout-fullscreen bit set.